The phone bind/unbind screen for the TongLian wallet looks up its views through an `R.ViewIds` nested class rather than the standard `R.id` class. Several other activities do the same. The wanted outcome is that this screen, and the others alongside it, find the confirm button, phone field, captcha field, captcha button and bind tip through the standard `R.id` resource IDs. Screen behaviour must stay exactly as it is for both the bind and unbind paths.

In `onCreate`, the activity sets the `activity_wallet_phone_bind_or_unbind` layout. It then looks up `tv_confirm_bind_or_unbind`, `et_phone_bind_phone`, `et_phone_bind_captha`, `bt_captcha` and `tv_phone_bind_tip` through `R.ViewIds`. The bind branch uses `tv_phone_bind_tip` to make the tip visible, and the unbind branch uses it to hide the tip. The layout is referenced through `R.layout`, which is the usual generated form. The view lookups are the only references that go through a nested class with a non-standard name, and why that class exists is unclear. Android's resource generation puts view IDs under `R.id`. Other activities in the same package are being moved to `R.id` together with this one, so I am treating `R.id` as the canonical source for view IDs.

The fix is a straight rename of each ID reference from `R.ViewIds.x` to `R.id.x`, keeping every ID name and every cast as it is. Here the references are fully qualified, so this file needs no import change. Some sibling files import `R.ViewIds` directly, and those imports have to go or be folded into `R`. I should check whether anything else in the project still refers to `ViewIds` before assuming it can disappear.

The risk is an ID name in the layout not matching under `R.id`. For example, `et_phone_bind_captha` is spelled differently from `etCaptcha` in the code, and I keep it as it is. A test, or at least a manual run, should open the screen with `type` set to the bind value and again with the unbind value. Each run should confirm that every view is found without a null and that the tip visibility is correct for that path.